In the gift display container, the two branches that merge a repeated gift send into a gift already on screen name their local variable `beanC`. The name says nothing about what the variable holds, which is the bean currently displayed by the first or second layout. This makes the in-place count update harder to read next to the incoming `bean`. I want the local renamed to something descriptive in both branches. Behaviour must stay exactly the same: same counts, same timestamps, same callback arguments.

When a gift arrives, the container first checks whether the first layout is showing a gift that `isSame` as the new one. If it is, the container takes the layout's current bean, adds `result.getCount()` to its `giftEndNumber`, and copies over `giftTime`. It then calls `scheduleNumberUpdate()`, reports the new end number through `room.onGiftResult`, and returns. The second layout does the same thing when its state is `START_SHOW` or `SHOWING`. Both branches call the layout's bean `beanC`, right beside a parameter called `bean`, and it's unclear what the "C" is meant to stand for. Nothing in the name tells a reader which bean gets mutated.

I'll rename it to `shownBean` in both places, since it is the bean already on screen. I considered folding the two nearly identical branches into a shared helper that takes the layout. That would change structure and control flow around the early returns, though, and this task is only about readability. So I'm keeping the edit to a pure rename. Each branch declares its own local in its own block, so using the same new name in both causes no clash. I also need to make sure every use inside each block is renamed, including the `giftEndNumber` argument passed to `onGiftResult`. If one is missed, it won't compile.

No other code should need to change. The variable is local and is not referenced outside these blocks. No test should have to change. Any existing tests that check accumulated counts when the same gift is sent repeatedly to either layout should still pass unchanged. For example, the comment's case of a count going from 4 to 6 after two more sends should still hold.